The DVIR point-state checkbox listener still calls fragment helpers (access$bindSeverityFor, access$savePointFor) that the cleaned-up DvirBaseFragment no longer provides. The project should build again. Toggling a point must keep the same behaviour: severity updated and bound, value stored, point saved once.

PointStateListener's value-change handler first sets the point's severity: MINOR when the new value is DEFECTIVE, otherwise null. It then goes through two static helpers on DvirBaseFragment to bind the severity view and, after storing the value, to save the point. Their access$ naming is unclear, and the fragment is being reworked so that the other listeners call its members directly. The SubmitClickListener and mark-areas listeners already call showUncertifyDialog, and DefectSeverityListener already calls owner.savePoint. This listener is out of step with them. Since severityClickListener is the DvirBaseFragment passed to the constructor, the plain fix is to call bindSeverity and savePoint on it. Adding new bridging helpers would only bring back the indirection being removed.

I must keep the order the comment describes. Severity is bound before the value is stored, and the point is saved only once, carrying both. I still need to check that bindSeverity and savePoint are visible from this class, since only some fragment members are being opened up here. A test should toggle to DEFECTIVE and check for MINOR severity and a single save, then toggle to another state and check that the severity is cleared.